The quote screen test covers the welfare, bundle and notice buttons, but it never checks the release-price benefit button. That gap lets a regression go unnoticed if tapping the benefit text stops opening its list or stops offering "최신 출고가 적용" as the first choice.

Right now the test opens an SKT quote through `open(Carrier.SKT)` and reads the monthly cost from `textview_prgs_text6`. It then clicks `textview_act_pc_title` and expects a `GulhabListDialog`. It clicks `caution2` and expects a `MessageDialog` to be showing. The welfare pick then lowers the monthly figure. Nothing touches `textview_benefit_text1`, which probably opens the release-price choice as a `ListDialog`.

I want to fold that check into the same test and rename the test so its name lists the release price along with the bundle, notice and welfare buttons. I'll reuse the existing `click` helper with `ListDialog.class.getName()`. Then I'll read item 0 from the `dialog_list` ListView's adapter and compare its text to "최신 출고가 적용". That pins both that the sheet opens and what its first option says. I'll do this after capturing `before` so the monthly comparison stays unaffected. Opening the sheet without choosing anything probably doesn't change the cost, but that assumption still deserves a look.